The text dialog's tab listeners in the collage editor no longer line up with the activity that actually hosts that dialog. They are typed against the old editor activity, refer to an icon field by a name that activity does not use, and fill the font grid with the shape adapter. As a result the dialog's style tab cannot be wired up correctly. The style tab should highlight its icon, reset the others, hide the keyboard and show the font list built from the activity's font assets.

Today ThirdTabClickListener holds a CollageEditorActivity3. On click it resets colorIcon and the other tab icons to nobtnselctors and gives styleIcon the backpintpaint color. It hides the soft keyboard for textPreview, shows fontGrid and hides the other grids and layouts. It then builds a new ShapeAdapter over fontAssets with the ploaetyr1 layout. The text dialog, with its icons, grids and textPreview, probably lives on Aevtreopasxg1. So the listener needs to take that type, call its static hideSoftKeyboard, and use the name that activity gives the first icon, previewIcon. Filling the font grid with a shape adapter is also the wrong fit. It should be a font adapter that takes the same arguments.

I could hide the activity behind an interface or cast at the call site. But every tab listener reaches straight into many package-private fields, so retyping the field and constructor is the smallest consistent fix. The constructor parameter name can stay as it is. The click behaviour stays the same: which icon is highlighted, which grids show, and that a fresh adapter replaces the old one on each click.

The same retyping applies to FirstTabClickListener, SecondTabClickListener, TabSwitchListener, TextConfirmListener and AlignToggleClickListener. TabSwitchListener's background grid should use a texture adapter in place of ColorAdapter, and its comment should be updated to match. Wherever these listeners are constructed needs a look. A test should click the style tab and check four things: styleIcon carries backpintpaint, the others are reset, fontGrid is visible with the other panels gone, and the fontGrid adapter is a font adapter over fontAssets.